The gradient fill on chart shape properties is exposed through a field named `gradFill`, which mirrors the XML tag rather than reading as a descriptive name. Other chart model classes are being tidied to use clearer names. The field should get a readable name so that code using parsed chart shape fills is easier to follow.

ShapeProperties3 holds the fills parsed from a chart's shape properties: solidFill, line, noFill, and a gradient fill stored in a public field called gradFill. The field is set in three places. The constructor nulls it, the parse loop assigns it when it meets an "a:gradFill" child, and the dispose path frees it and nulls it. The name copies the XML tag, but the neighbouring model fields use words, so I am renaming the field to gradientFill. The "a:gradFill" string in the parse branch has to stay, because it is the element name being matched, not the field.

The behaviour stays the same. Parsing still stores GradientFillProps.create's result, and disposal still releases and nulls it. The field is public, so any other class that reads shapeProperties.gradFill, such as a renderer or a serializer, probably needs updating, and I'll search the project for it. A test should parse an spPr containing a:gradFill and check that gradientFill is non-null. It should then dispose and check that the field is null again.